The offer clip flow drives the Lottie success animation through opaque short calls and by reaching into the view's internal animator to attach a status listener. That is hard to read and fragile. It should use the view's public playback and listener API, with the same visible behaviour.

Today OfferClipObserver makes the LottieAnimationView visible and loads the animation from the status URL. It then starts playback with the unclear e() call and attaches AnimationStatusListener through animationView.h.b.addListener, which chains through internal fields to reach the animator. I want playAnimation() and addAnimatorListener(statusListener) instead. The view's own methods say what they do, and they don't depend on field layout that can shift between library versions. The comment explains that the listener is added after playback starts, on the view's animator, so it gets the later status events. I need to confirm addAnimatorListener still registers on that animator so the same events arrive.

The same cleanup is under way elsewhere. DiscountFeedFragment also moves to playAnimation, addOnTabSelectedListener, setSpanSizeLookup and addItemDecoration, so this file should follow that style. A test should check that a clip status with an animation shows the view, starts playback, and delivers end or cancel events to AnimationStatusListener.